The printed-edition screen's download flow is only exercised by calling performClick on the "Descargar" button. That skips how a real user actually reaches the PDF. A real user waits for the day's cover to load and taps a button that must be laid out at full size. A regression where the button is squashed, or only responds before the cover arrives, would slip through. The tests should drive the flow the way a person does: by touch, after the cover is shown, with the button at least its minimum height. Coverage is also wanted for an "all editions" subscription, which should download and open the latest issue in a PDF viewer.

The existing subscribed-account test grants a "monterrey" subscription, grabs the button via boton(), and calls performClick twice: once to download and once to read. performClick bypasses layout and hit-testing entirely. It would pass even if the button had collapsed to a few pixels, or if the page for today had not yet bound its cover. Touching the button the way a user does catches both. So I'll switch to the project's StartApp.tocar helper and assert the button height is at least getMinimumHeight before tapping. The failure message should carry the actual pixel height.

Before touching anything I need the page for "HOY" to have its cover. The cover loads through Picasso, and while loading, imgPortada shows the img_imagen_no_encontrada placeholder. Robolectric's drawable shadow exposes getCreatedFromResId, so a small conPortada(fecha) helper can check the result. It finds the page via the existing pagina(fecha), returns false when that is null, and otherwise compares the drawable's resource id against the placeholder. Waiting on that with StartApp.esperarHasta avoids racing the layout. I'm choosing this over a fixed sleep or idling the looper blindly because it is tied to the actual user-visible state. I need an ImageView import for the cast.

The new "all" subscription test navigates through onMenuItemSelected with StartApp.itemMenu("digitalEdiciones"). It waits for btnEdicionesDescargadas to exist and for today's cover. Then it taps to download, waits for the text "Leer", and taps again. Instead of reusing assertVisorPdf, it inspects the next started activity directly. It checks the type is "application/pdf" and that the file behind getData's path exists. That pins down that the latest edition really lands on disk and is handed to a viewer.

One edge case is that getDrawable could be null before binding. If that breaks shadowOf, the helper may need a null guard, so I'll check how it behaves. The existing paywall and %PDF- header checks stay as they are.